When a hotel-list link names an area the app cannot resolve, for example jalan://rlsmkt/hotellist?largearea=999999, the launch screen shows its error dialog but still goes on to open the hotel list with missing prefecture and area data. The user ends up on a broken list, with the error half-hidden behind it. For an unknown area, the user should see only the "ページを表示できませんでした。" error and no list should open.

In the hotellist branch of LaunchSchemeActivity, when areaName, prefecture or prefectureName is empty, the code calls showDefaultError(). The if block then ends, and the code still sets the intent class to HotelsActivity, adds prefecture_code and large_area_code, picks the title from smallAreaStore.findSmallAreaName or from areaName, and calls startActivityWithIntent. So an unresolved area shows the dialog and also launches the list with empty extras. Adding an early return after the error would also work. I prefer to move all the intent building and the launch into an else branch. That keeps the existing nested-if style, and it means none of the intent building or the launch runs after the error. The valid path stays the same, including the small-area title rule.

The test should follow an unknown-largearea link through the launch flow. It should assert that the resulting activity is not a HotelsActivity and that the latest dialog is showing. It should also check that the dialog's message starts with "ページを表示できませんでした。". I'll add this to ShellScreensTest using ShadowDialog. It probably also needs a look at whether other branches in this method have the same show-error-then-fall-through shape.